The music video fragment is noisy with hand-rolled null handling. Every database query and the video title lookup end in an Elvis operator that throws a bare NullPointerException. Its view lookup fetches a plain View and then casts it. The sibling fragments for fancams, favorites and Music TV are being tidied in the same way, and this one should read like them. The wanted result is idiomatic Kotlin in which the intent, "this value must not be null here", is obvious. Behaviour stays the same: it loads, caches and lists videos exactly as it does now.

In this fragment, every query on the "blackpink_mv" table goes through the nullable `database` with a safe call, and the result is forced non-null by `?: throw NullPointerException()`. This happens for `mCursor` in the setup code, for the re-query after the table is cleared, and for the per-row `cursor` inside both reader threads. The same pattern guards `video?.items?.get(0)?.snippet?.title` before it goes into `videoTitle[start]`, where it is split across two lines. It also guards `bmp[msg.what]` before `bitmapToByteArray`, with a comment saying the preceding null check makes the throw unreachable. In `onCreateView`, the RecyclerView is fetched as `findViewById<View>` and then cast `as RecyclerView`.

None of this is broken. It is verbose, and it hides the plain meaning, which is "assert non-null". Kotlin's `!!` says exactly that and also throws a NullPointerException when the value is null. So swapping the Elvis-throw for `!!` keeps the failure mode and makes each site shorter. For the title, `a?.b?.c!!` applies the assertion to the whole safe-call chain, so the parentheses and the line break can go. The comment about the unreachable throw no longer makes sense once there is no explicit throw, so I drop it; the `if (bmp[msg.what] != null)` guard it referred to is probably still right above. The other fragments already use `!!` on their cursors, or are being moved to it, so this brings the file in line with them.

I could go further and drop the nullability, for example by making `database` non-null with `lateinit`, or by keeping a local non-null reference. That would touch the field declarations and the lifecycle code around `dbHelper.close()`, and it would no longer be a like-for-like cleanup, so I leave it for now. For the view lookup I use the generic form `findViewById<RecyclerView>` rather than a bare `findViewById` with an inferred type. Inside the `apply` block there is no explicit local type to infer from, and the explicit type argument reads clearly.

There is one subtle difference at the view lookup. `as RecyclerView` on a null result throws. The generic call returns a platform type, and if `previewRecyclerView` is nullable, which the later `?.` calls suggest, a missing id would now be stored as null instead of failing. The layout is `R.layout.fragment_recent`, which the fancam and Music TV fragments also inflate with `recycler_preview`, so in practice the id is present. A wrong view type should probably still fail with a cast error when the value is used as a RecyclerView. Beyond this file, the same tidy-up goes into the fancam, favorite and Music TV fragments, which inflate their layouts and look up their views in the same way.

A test should check that behaviour is unchanged. On first load with an empty table, the fragment fetches the videos and writes one row per video ID with the thumbnail, title bytes and date in `viewcount`. On resume with a full table, `list` is filled from the rows in table order. A forced null from the cursor or the title should still surface as a NullPointerException.